The ad item in the section list no longer compiles against the shared UI and section APIs it relies on. Some of those APIs have changed underneath it. The theme's dimension accessor is now exposed under a different name. The section wrapper's Content type is generic. The tablet and orientation helpers on Resources are now functions rather than properties. The ad binding needs to build again and behave exactly as before: it should skip non-content wrappers and pick the same ad size for each device class and orientation.

Today AdItem imports `dimensions` from the compose theme and bails out of `bind` unless the wrapper `is SectionItemViewFactory.ItemWrapper.Content` with a non-null `sectionItem`. In `getSizesFromSpec` it reads `isTablet`, `isOrientationPortrait`, `isTabletSmall` and `isTabletLarge` as properties on `context.resources`. IMU returns MEDIUM_RECTANGLE early. Small tablets get FULL_BANNER. Large tablets get FULL_BANNER in portrait and LEADERBOARD in landscape. Everything else gets LARGE_BANNER. The cause of the failure is the moved dependencies. Content now takes a type parameter, so a bare `is` check needs a star projection, the same `Content<*>` form GoogleNativeAdItem uses. The resource extensions are called as functions, which probably means they are now functions, so every use needs parentheses.

For the theme I import `appDim as dimensions` instead of renaming each `dimensions` usage in the file. That keeps the body untouched and limits the edit to one line. The size logic stays as it is. It still reads `isTablet` and portrait from the outer `context` and then shadows `context` with `binding.root.context` for the `when`. I am leaving that shadowing and the phone-counts-as-portrait rule alone, because this is a compile fix, not a behaviour change.

Sibling code moves in step: GoogleNativeAdItem, the section adapters' `fromEntity` argument names, and `AbstractSectionAdapter` losing `internal`. Those other call sites still need a look once the module builds. A test should pin `getSizesFromSpec`. It should check IMU on any device, small tablet, large tablet in both orientations, and a phone. It should also check that `bind` returns early for a non-Content wrapper and for a Content wrapper whose `sectionItem` is null.